In RequestPhotoActivity, the private helper that asks the media scanner to add a captured photo to the gallery is named as if it only handled product photos. This activity takes request photos, so the name misleads readers. It should get a neutral name that says what it actually does.

After a photo is captured, RequestPhotoActivity saves the bitmap with Util.saveBitmap. It then calls addProductPhotoToGallery with a Uri built from requestSteps.media_path. That method builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent and sets the photo Uri as its data. Nothing in it is product-specific; the "Product" in its name probably came along when the code was adapted from somewhere else. It now suggests a narrower purpose than the method has.

I'm renaming it to addPhotoToGallery and updating the single call site in the same class. The method is private, so no outside code can depend on the old name, and the body and javadoc stay the same. This is a pure rename with no change in behaviour, so no new test is needed. The check is that the class compiles and a captured photo still triggers the scan intent. Other classes that carry a similar "Product" naming still need a look.